The ticket tests each check that a message shows up on screen, but they do it through a helper that only the ticket test driver offers. The same kind of on-screen text check is wanted across the app's tests, done one common way. The Motis test, like the bus and Mudik tests, should ask what text is on screen and check that the expected message is among it.

Right now MotisTest imports `shows` from TicketDriver and calls `shows(form.window.decorView, form.getString(R.string.form_is_empty))` after tapping the form button with nothing filled in. TicketDriver is being slimmed down. Its sign-in and launch plumbing moves out, and it now leans on `Shell` from the presentation package. So the text-finding job should live in `Shell` as well, and not stay as a ticket-only helper. That means TicketDriver's `shows` probably goes away, and every caller has to move over. In this test that is the single "form is empty" assertion. The bus and Mudik order tests get the same rewrite.

I'll import `Shell.texts` and write the check as `form.getString(R.string.form_is_empty) in texts(form.window.decorView)`. This reads as a plain membership test on the texts under the decor view. I'd rather not keep a two-argument `shows` wrapper around it. One thing to confirm is that `texts` really gathers every visible TextView string under the root the way `shows` did, error messages included. It also has to be an exact match, not a substring match. If it isn't, this assertion could quietly pass or fail. The test should still prove that tapping the button on an empty form puts the exact "form is empty" message on screen, and the now unused `shows` import has to go.